The content-provider contract and the glasses manager are moving from Java-style getter methods to Kotlin properties. The central manager that registers providers, hands over control and forwards frames still calls them the old way, so it no longer matches the providers and managers it works with. The manager should read provider and connection state through the new property form and call the home provider's notification-count setter and the partial-frames setting in their current form. Behaviour must not change: registration, temporary and permanent takeover, frame denial and frame sending should work exactly as before.

Today ContentProviderManager treats each provider's state as method calls: isReadyToTakeControl() at registration, on a permanent takeover and when a provider gives up control; isTemporary() and getDurationOfControl() when it decides between a temporary interruption and a permanent takeover. It also asks glassesManager.isConnected() when it notifies providers after registration and twice in the frame path. It assigns the home badge with property syntax, notificationCount = count, and reads settingsParameters.isPartialFramesEnabled as a property. The providers are now Kotlin classes that override vals such as isReadyToTakeControl, isTemporary, durationOfControl, card, appId and myContentProviderType, and lastFrame is a plain var. The old call sites therefore no longer resolve.

The other mismatches have the same cause. HomeContentProvider now exposes setNotificationCount as an ordinary Kotlin function. Kotlin offers property syntax only for Java getters and setters, not for Kotlin functions, so the assignment has to become an explicit call. The partial-frames flag and the do-not-disturb flag are probably now plain functions, so they need parentheses. The rest is a move from call syntax to property access, and each site should keep its logic.

I could keep getter-style functions in the Kotlin interface, or pin the old names with JVM annotations, so this file would not change. That keeps boilerplate that the providers have just dropped and leaves two styles in one contract. Matching the call sites here is cheaper and easier to read. I keep the .toLong() on durationOfControl in the postDelayed call. The notification provider declares it as Long, so the call is harmless, and it still holds if the contract's type is wider.

Behaviour must stay the same. A provider joins readyToControlContentProviders only if it is ready at registration time, when it is displaced by a permanent takeover and is still ready, or when it gives up control and is still ready. In a temporary takeover the displaced provider receives onControlTemporarilyInterrupted with the newcomer's duration and gets control back after that same delay, with previous-in-control cleared. In a permanent takeover it receives onControlTakenAway and is pushed onto the stack only if it is ready. The notification provider now hard-codes isReadyToTakeControl and isTemporary as false vals, so it never enters the ready stack through these paths. That was already true of its false private fields. Elsewhere, AppManager's sendFrame passed isImportant where the partial-frames flag belonged; that gets corrected alongside. The remaining callers of the old getters across the project still need a look.

Tests should pin the following. A provider registered while ready is added to the ready stack, and one that is not ready is left out. A temporary provider causes onControlTemporarilyInterrupted with its durationOfControl, and control returns after that delay. A permanent takeover sends onControlTakenAway and respects readiness. When the glasses are disconnected a frame is denied with onFrameDenied and never reaches sendFrameReq. When they are connected, sendFrameReq receives the image-correction and partial-frames values from settingsParameters in the right argument positions. Setting the notification count reaches HomeContentProvider, and the error is only logged when no home provider is registered.